Opening a chapter of a PDF book (for example product 500006, chapter 50000601) has no test coverage of the full path from the chapter link to a page on screen. Today the tests only cover the regular text reader. I want a test showing that such a chapter is routed to the PDF reader screen, that the file is downloaded from the test server, and that its single page actually renders visible content. Without this, a regression in routing, download or rendering of PDF books could ship unnoticed.

The test class currently runs under Robolectric with a fixed 360dp by 640dp screen, native graphics mode and only ShadowXml as a custom shadow. Its tests drive BookReaderActivity and reach the ReaderPresenter through the AppReaderView page. None of them covers a PDF book. For that path, ReaderNavigator.openChapter should start PDFReaderActivity rather than the text reader, and the activity hosts a PDFView from the barteksc viewer under R.id.pdf_view.

The difficulty is that PDFView loads and renders pages through PdfiumCore, which calls native code that Robolectric cannot run. So I need a shadow for PdfiumCore in the test runner stubs, registered next to ShadowXml in the class-level Config. That shadow is the part outside this file. It has to report the page count and page sizes, and it has to paint page content that the test can see. I could replace PDFView with a fake view, but that would skip the real view's layout and drawing. Shadowing only the native boundary keeps routing, download and PDFView's own code under test.

For the test, I build a plain FragmentActivity as host and read book 500006 from the fake server's store. I call openChapter and check that the next started intent targets PDFReaderActivity. Then I build that activity from the intent. The server's one page shows the book id in black on white, so the strongest cheap check is pixels. Inside await, I first wait until getPageCount() is 1 and the view has a non-zero width, because loading is asynchronous and rendering needs a laid-out view. Then I erase a 1080 by 1920 bitmap to white, draw the PDFView into it, and scan the view's width and height for any pixel whose low channel is below 0x80.

Checking pixels rather than only the page count matters. A loaded but blank page would pass a count check while the user sees nothing. Erasing to white before each draw stops leftovers from an earlier attempt from passing the check falsely. The bitmap is sized generously, which probably exceeds the view's pixel size at this qualifier, so the scan stays in bounds.